When a search is running, or has just failed, the search screen's result list can be laid out while its rows no longer match what its adapter last reported. ListView then probably throws or shows stale rows. The list should always agree with its adapter, so resizing or re-laying it out mid-search is harmless.

Today the search `runnable` passes the shared `list` straight to `httpGETRoomListInfo` on a worker thread, so rows appear while the main thread may be drawing. `onRefreshBegin` also clears `list` with no notification. The handler sets a new `CollectRoomListAdapter` only on success. On a failure such as the "列表没有数据" toast, the old adapter is never told its data changed. Any layout in between can find the row count has moved under the ListView. I'll have the worker fill a fresh local list and send it, with the page, through `obtainMessage`. On the main thread, page 1 replaces `list` and later pages append. I'll keep the adapter in a field so the failure branch can call `notifyDataSetChanged`. Because `setAdapter` resets the scroll position, a load-more page needs its selection set again afterwards, and a new search should start at the top.

`CollectActivity` and `LiveRoomListActivity` share this pattern and need the same treatment. `Fragment_main` has the same selection-ordering issue. The test should lay out the list at a changed height after Enter, while the answer is pending. It should then wait for the toast, check that the list is empty, and lay out again. Changing the height probably makes the ListView re-lay its children rather than skip the pass, which is where a count mismatch would show.